The "doesn't support extracting" error messages in StreamExtractorBase are built with an unrelated androidx privacysandbox helper whose name (`a_2.o`) says nothing about what it does. Building these messages should not depend on that package, and they should read clearly at the throw site.

Today `extractFromChannelUrl` and `extractFromStream` both throw `UnsupportedOperationException`. The message is built by calling `androidx.privacysandbox.ads.adservices.java.internal.a_2.o` with "Service ", the service name from `((DownloadAdFailListener) this.data).info.name`, and a suffix. The helper's exact behaviour is unclear from its name. It looks like plain three-part string joining, but someone needs to check that it adds no separators or null handling. If it does, I have to match that. Reaching into an ads-internal class for string joining is a coupling this file should not have.

I'll use ordinary `+` concatenation and keep the message text as it is. A null name then prints as "null", so that helper check matters. The same pattern shows up in other places, so I'll sweep them too, and in Kotlin I'll use templates. A test should call both methods on a base extractor and check the exception type and the full message, including the service name.